The subscription prompt, the message-status view and the rating prompt in the chat screen dismiss themselves through the chat-list event path. They are chat-screen overlays, though, and the chat screen already has its own event handler, which owns navigation, focus and the view model. Sending their dismiss and rate actions through the list callback means the chat screen's handling never sees them, so the chat screen cannot react consistently. These three overlays should report dismissals and the rate-app choice through the chat screen's own event flow, the same way the other chat-screen interactions are handled.

Right now ChatScreen renders CreateBotDialog, SubscriptionPrompt, StatusMessage and RatingPrompt and passes each of them onChatListEvent. The three prompts read ChatSuccessState through a provider. SubscriptionPrompt checks showCreatorsWebView. StatusMessage checks its flag plus selectedMessageCode. RatingPrompt checks that ratingPrePromptUiState is non-null and shouldShow is true. Their callbacks emit ChatListEvent values: CreatorsWebViewDismissed, MessageInfoWebViewDismissed, DismissRatingPrompt and RateApp. A few lines above, the screen already forwards events through handleChatEvent(context, focusManager, event, viewModel, onNavigate). That handler is the natural owner of these overlays, because it has the view model and onNavigate and can do things like open the store for a rating.

I'll change each of the three composables to take an onEvent of type ChatEvent instead of the list callback. At the call site I'll pass a lambda that calls handleChatEvent with the same arguments the existing collector uses. The events become the chat-side ones: CreatorsDismissedEvent.INSTANCE and MessageInfoDismissedEvent.INSTANCE, plus RatingPromptDismissedEvent and RatingPromptAcceptedEvent used as objects. The INSTANCE access on two of them is unclear. It suggests those types are declared differently, maybe Java singletons, so I need to confirm they exist with that shape. I also need to confirm they are ChatEvent subtypes and that handleChatEvent actually has branches for them. If it has no branches, the dismissals would silently do nothing and the sheets would never close. CreateBotDialog stays on onChatListEvent, because that action really belongs to the list flow.

I could instead map the list events inside onChatListEvent. That would keep the prompts coupled to the list contract and split ownership of chat overlays across two handlers, so I'd rather use the chat event type directly. The show conditions stay as they are. That includes the redundant null check in RatingPrompt and the requirement that StatusMessage has a non-empty code.

Tests should pin down several things. Dismissing the creators web view must clear showCreatorsWebView through the view model. Dismissing the message info must clear its flag. Dismissing the rating prompt must hide it, so shouldShow becomes false. Accepting the rating should trigger the rate-app behavior and also hide the prompt. I should also check that none of these actions go through the chat-list handler any more.